Two K-pop room tests in NativeMainActivityTest repeat the same long setup. One checks that a user joins a room from explore and writes in it; the other checks that a member leaves a room. Each one builds users ana and ben, creates Ben's "BTS army" room, saves ana's session, starts the app and goes through the Explore tab and K-pop Zone to open the room. The only real difference is whether ana is already a member. This duplication makes both tests harder to read and to keep in step. I want that shared setup written once, while each test keeps checking exactly what it checks today.

Right now joinsAKpopRoomFromExploreAndWritesInIt and aMemberLeavesAKpopRoom each open with the same sequence. It builds an AlsatraApi, makes backend users "ana" and "ben", and calls createKpopRoom for ben's "BTS army" room with "fans". It saves ana through SessionStore and starts the host. Then it waits for "Home", switches to NavTab.EXPLORE, clicks "K-pop Zone", waits for "BTS army" and clicks it. The leave test also calls joinKpopRoom for ana on the new room's id, and the join test does not. In the join test the room is created with ben held in a local variable. In the leave test ben is created inline. After setup, both tests only need the host and ana's user id. The id is used for the author_id assertion in the first test and the kpop_members check in the second.

I'll pull this into one private helper that takes a join flag and returns the host paired with ana's userId. Inside the single runBlocking call it creates the room, non-null-asserts the returned id, and calls joinKpopRoom(ana, id, false) only when asked. I considered returning the whole ana session object instead. The tests never use anything but userId, though, so returning the string keeps the call sites short. Both comparisons against row values then use that string where they used ana.userId.

One edge case is timing. In the join test, after the setup, there is a shadowOf(Looper.getMainLooper()).idle() call, and then the card click that actually joins the room. The leave test instead goes straight on to idleUntil "Leave". If the helper idles the looper at its end, both tests get that idle. That should be harmless for the leave test, because it waits for "Leave" anyway. Also, ana's join now happens inside the same runBlocking as room creation. That was already the case in the leave test, and the join test has no join at that point. The helper's return type is Pair<p1_2, String>. The name p1_2 is unclear, but it is the type the host has here, so I'll use it as is. The other cases in this file that set up K-pop rooms probably deserve a look too, but I'll keep this change to these two.

The behaviour checks must not change. The join test still asserts that the single kpop_messages row has ana's id and "annyeong", and it keeps its video-pinning checks. The leave test still waits until no kpop_members row has ana's id, then asserts that "Leave" disappears. A short comment on the helper should describe the room and the join flag. The group tests in VideoRoomTest get the same treatment alongside this, so the two suites stay alike.